The `BottlerSlot` class describes itself as tying bottler information to a slot ID and a position. What the SDK actually needs here is to link the temperature display units data item to the values that mean Celsius and Fahrenheit. Its field names, constructor parameters and Javadoc should describe that pairing, so readers and callers are not misled about what each integer represents.

Right now `BottlerSlot` holds two final ints, `slotId` and `position`, and a non-null `BottlerInfo` called `bottler`. They are all set once in the package-private constructor. The object is really used to carry the temperature display units item along with the integer codes for Celsius and Fahrenheit, so those names and the class comment say the wrong thing. I'm renaming the fields to `celsiusValue`, `fahrenheitValue` and `displayUnitsItem`, renaming the constructor parameters to match, and rewriting the Javadoc.

I'm keeping the class name, the `BottlerInfo` type and the order of the constructor arguments, so the signature stays `(int, int, BottlerInfo)`. Existing call sites still compile. Renaming the class or changing the type would mean edits in other places, and that needs a separate look first. The argument order does matter: whoever builds this object probably passes what used to be called slot and position. Each call site still needs checking to confirm the first int really is the Celsius code and the second is the Fahrenheit code. The fields are private and have no accessors, so nothing outside the class reads them directly. The "all three fields are final" comment stays accurate. A test should build an instance with distinct Celsius and Fahrenheit values and a display units item, and check that each field ends up in the right slot.